The voice-input popup that opens from the terminal's mic button is a dialog, but the class behind it and the activity field that holds it are called a "recognition session". That name says nothing about what the object is, so the dialog logic is hard to find and easy to confuse with the SpeechRecognizer handling next to it. Rename the type and everything that refers to it so the name says it is the voice input dialog. Behaviour must not change: hold-to-talk, tap-to-open, Cancel and Send all work as before.

Today WorkspaceActivity keeps a nullable recognitionSession field of type RecognitionSession. It is created in newRecognitionSession(), which wires onRecordStart, onRecordStop, onCancel and onResult and sets a dismiss listener. The object has show(), dismiss(), an editText and a dismiss listener, so it is clearly a dialog. The name suggests an abstraction over the recognizer, and the actual recognizer lives separately in speechRecognizer. MicButtonTouchListener reads the field in five places. On release it stops the dialog and clears its listener. On a parakeet stop it hands the session to ResultCallbackCoroutine. On other engines it stops the session and the recognizer. It also checks that the field is null before calling startVoiceInput.

I am doing a plain rename and nothing else. The class becomes VoiceInputDialog, the field becomes voiceDialog, and the factory becomes newVoiceDialog. Splitting the dialog from a separate session object would be a bigger design change, and nothing here needs it. Every null check, the running flag, and the order of stop() followed by setListener(null) stay exactly as they are. Local variable names in this listener can stay "session", because they read fine.

Every reference has to move together, or the build breaks. That covers DialogClickListener's field and constructor, the WorkspaceAction cases 12, 13 and 14, WorkspaceSpeechListener's constructor argument, the activity's imports and dismiss listener, and the tests. The ResultCallbackCoroutine signature probably needs a look as well. In VoiceInputJobTest I change the cast and the assertNull(ws.voiceDialog) check, and I drop the stray job19_ prefix from the test name. The test should still pin down four things: the mic opens a dialog, Send delivers the trimmed text, Cancel sends nothing, and the field is null once the dialog closes.